On the order edit screen, raising an item's quantity does not carry through to its modifiers. The modifier rows under the item should show the new count and a sum scaled to it, for example mozzarella and garlic sauce on a "30 cm" pizza. The order total, checked against the sum restriction, must count each modifier sum exactly once.

The modifier rows inside an item's row each show a count (tvCount) and a sum (sumText). For the "30 cm" pizza they read 25 and 12 at quantity one. My guess is that these are built from the modifier's own unit price and quantity, so tapping icAdd changes the item's count but leaves the modifier rows as they were. The fix is to derive each modifier row's count and sum from the item's current count, so that at quantity two they read 2 and 50 and 24.

There is a second risk in the order total. If the total multiplies the item count by a price that already includes the scaled modifier sums, the modifiers are counted twice. The total has to be the item price times the count, plus each scaled modifier sum once, plus the other items. That is 2 × 180 + 50 + 24 + 120 = 554. My test waits for both modifier rows to show count 2. It then checks the sums are 50 and 24 and that tvSumRestriction starts with "554 /".